In the async PPRC properties general table, the subordinates cell shows subordinate LSS numbers as plain decimal text, while the master LSS cell shows hex. For example, LSS 18 appears as "18" rather than its hex form. The subordinate LSS numbers should use the same two-digit hex format so the values match and can be compared.

In createValuesCellsForGeneralTable, when subAssociations is nonzero, subordinates1 starts with essserialNum and the nickname. For each subordinate it then appends a space and getSubordinatePathAssociationLSSNumber as raw int text. The existing comment says outright that these skip intToHexString, unlike the master LSS cell. So the same kind of identifier shows up in two radixes on one page, and a user reading "18" under subordinates can't match it against a hex master LSS.

The fix is to route each subordinate number through PsUtilities.intToHexString with width 2, the same helper the comment credits the master LSS cell with using. I'll keep the space separator and the append loop as they are, and rewrite the comment so it no longer says these values are decimal. When the count is 0, the enumeration is still not read and the no-subordinates resource text still shows, so that path stays the same. A test should check that LSS numbers 5 and 18 produce " 05 12", assuming the helper zero-pads to two digits, which still needs a look. It should also check that the zero-count text is unchanged.